The result screen no longer builds against the rest of the app. The ad request type, the rating helper, the binding fields, the loading and insert-ad state checks and the follow-up option screens it opens have all been renamed or replaced. Other screens, such as the app uninstall list, now open it directly as the result screen. It also hands its page item to the next screen in a way that can lose it, because the extra keys it uses may collide. The screen should compile and behave as before, and reliably receive its page.

Right now the result screen refers to a set of names that the surrounding code no longer provides. It dispatches `AdLoadRequest` for the primary and secondary scenes, asks `RatingHelper.canShowRating()`, reads `topLayout` and `subtitleText` on the binding, and checks `isLoadingDialogShowing()` and `isInsertAdShowing()` in `isEnabled`. After a card click it opens `ResultOptionActivity` and `FlavorOptionActivity`. The dependent code now uses `AdRequest`, `shouldShowRatingPrompt()`, `headerLayout`, `messageText`, `isLoadingShowing()` and `isReadyToShow`. The option screens are now `NotificationSettingsActivity` and `RemovableItemsActivity`. I'll switch each reference across one for one and keep the surrounding logic as it is: same conditions, same scenes, same analytics calls.

Some call sites need more than a rename. `ResultCallback` is probably no longer an `Observer` itself, so wrapping it in the `Observer` constructor won't compile. I'll pass a lambda that calls `invoke` on it, typed as `Observer<Any?>`. The permission helper's `show` probably takes a plain function now, so `ResultFlagSetter(this, 1)` goes in the same way. `FullScreenPromptHelper.showPrompt` still accepts the setter directly, so that call stays as it is. The hand-written `TryShowInsertAdContinuation` passed as the coroutine block gets replaced by `lifecycleScope.launch { tryShowInsertAd() }`. Before relying on that, I still need to confirm that `tryShowInsertAd` exists as a suspend function on this class with the same behaviour. The loading dialog listener becomes `ResultDismissListener`, and `items` becomes a list of `CardAction` rather than `Any?`, because that is what the card adapter now deals in.

The intent built in `start` has a real behaviour risk. Its extra keys come from `StringDecoder.decodeXor` and can't be read at a glance. If two of them resolve to the same key, the later `putExtra` overwrites the earlier one. Today the `CleanItem` is put before the title, so a collision would replace the page with a string and the screen would start without its `pageInfo`. The page is what the screen can't do without, so I'll put the item last and leave a short comment explaining why the order matters. Leaving the keys as they are and reordering is less invasive than changing the keys, which other readers of the intent may depend on.

Callers elsewhere, like the uninstall list, now call `ResultActivity.start` directly. Some call sites probably also want an object they can hold and call later. So I'll add a small launcher class whose `start` forwards to the companion `start`, and expose an instance through `@JvmField` so Java callers get it as a plain field. A second copy of the intent logic would drift, so forwarding is better.

Edge cases: `start` still adds `FLAG_ACTIVITY_NEW_TASK` when it needs to, and the launcher must pass the arguments in the same order as the companion's `start`. The `isEnabled` check must still treat the busy state exactly as before. The `isReadyToShow` rename needs a look to confirm it really means an insert ad is being shown, and not the opposite.

A test should pin down that an intent built by `start` carries the `CleanItem` and that the screen reads back a non-null page from it. It should also check that both card actions open the two renamed option screens with the source and page name. Finally, `isEnabled` should return false while a loading dialog or an insert ad is up.